The map style URL code in MapStyles talks to its URL helper through short opaque names such as w_2, a_2, f, b and j. That makes it hard to tell what the method does. It should be written against the real HTTP URL library API, with behaviour unchanged, so it can be read and maintained.

The method picks the dark or light style URL. It feeds that URL to a builder type w_2.a_2 with f(null, url) and builds a w_2 with b(). If tileUrl is null, it returns field j. Otherwise it takes a fresh builder from the parsed base with f(), adds a "tileUrl" query parameter with a(...), builds, and returns j. Judging by the calls, w_2 is OkHttp's HttpUrl. So f is the parse step, b is build, j is the string form, base.f() is newBuilder, and a is addQueryParameter. Other files in this pass are being moved to OkHttpClient and Moshi names the same way.

I map each call one-for-one and keep the control flow. That keeps the comment true: the tile URL goes onto a builder derived from the base, so base is never altered. The internal parse$okhttp(null, ...) call matches the old two-argument f, and I keep it rather than switching to HttpUrl.get. Two things still need a look. First, whether parse$okhttp can be reached from this Java package. Second, whether toString() really returns what j held. A test should pin the output for a null tileUrl, and for a tileUrl that needs encoding, in both the dark and light cases.